The permission flag in MainActivity is misspelled as `isOpenFisrtTime`. The dialog check also compares it with `== true`. This makes the permission logic harder to read and to search for. The same kind of cleanup is underway elsewhere in the app, where seek bar names and a sticker helper carry typos or vague names. I want the field spelled correctly and read as a plain boolean, with behaviour exactly unchanged.

Today `isOpenFisrtTime` is a private boolean that starts false. It is set to true in two branches of `onRequestPermissionsResult`. In each, a permission such as READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still not granted, and the dialog is shown again. Inside `permissionDialog`, the `settings` button is shown only when the flag is true, and the check is written as `== true`. The doc comment already describes the flag correctly: nothing resets it, and it unlocks the settings button after the first denial. So the only problems are the misspelling and the redundant comparison.

I'll rename the field to `isOpenFirstTime` at its declaration, at both assignments and at the read in the dialog. I'll also reduce the condition to the bare boolean. It is a private field, so no other class should be affected. Still, a quick search for the old name is worth doing before I'm done. I'll leave the name's meaning alone rather than pick something more descriptive, because this pass is about fixing spelling, like the `seek_Bright` and `seek_Blur` renames elsewhere. If I wanted a test, it would check that the settings button stays hidden on the first dialog and appears after a result that leaves a permission missing.